File reads and writes in the Util helpers go through unclear wrapper helpers in `shared.ResourceStrings` and `common.JsonEncoder`. They do not use the Sentry file instrumentation directly. The helpers are also inconsistent: one takes file then stream, the others take stream then file. File I/O should be traced through Sentry in one consistent way, so the code stays readable and maintainable.

Today `readStringFile` calls `shared.ResourceStrings.wrapFileInputStream(file, stream)`, while `readBytesFile` calls `shared.ResourceStrings.wrapInputStream(stream, file)`. The zip extraction path calls `common.JsonEncoder.wrapOutputStream(stream, file)`. Each is typed as a `SentryFileInputStream` or `SentryFileOutputStream`. The names give no hint that these are Sentry instrumentation, and the argument order varies. I'll call `SentryFileInputStream.Factory.create(new FileInputStream(file), file)` and `SentryFileOutputStream.Factory.create(new FileOutputStream(file), file)` directly. The try-with-resources variables will be typed as plain `FileInputStream` and `FileOutputStream`, probably because the factory may return an unwrapped stream when tracing is off. This matches the way RecSaveWav is being moved to `SentryFileOutputStream.Factory.create` with an append flag of `false`.

The read loop, the buffer sizes and the exception text stay the same. Only the stream construction changes. The old wrapper helpers may become unused, and I still need to check other callers before removing them. A test should read back a written file through both read helpers and confirm the contents match. It should also confirm that zip extraction still writes the full entry bytes.